The analytics batching code doesn't build. The batcher imports an HTTP exception type and an event API holder from packages that no longer supply them. The Java tracker that drives it from connectivity, tracking-toggle and foreground callbacks still refers to batcher fields and methods under names the batcher doesn't have, and it can't reach the private ones at all. I want the batcher and tracker wired together again so they compile and behave as before: batching, flushing, the retry rules, clearing the queue when tracking is disabled, and session restarts after a long background.

Right now the batcher keeps most of its state private: the lock, the queue, the pending flush job, the clock and the session start and engagement timestamps. It exposes only `optedIn`, `trackingState` and `lastTimestamp` as plain properties. The Java tracker, though, synchronizes on `batcher.lock` and reads and writes that state directly inside the block. It also uses names like `connected`, `flushJob`, `pendingEvents`, `canSend()`, `flush()` and `state`, which don't exist on the batcher. I'll point the tracker at the names the batcher actually uses: `optedIn`, `pendingFlush`, `queue`, `isSendingEnabled()`, `startFlush()`, `trackingState`, `lastTimestamp`, `sessionStartMillis` and `lastEngagementTime`. I'll call `cancel` on the Job and `invoke` on the clock. On the batcher side, I'll mark those members `@JvmField` so Java can touch them as fields, and make `startFlush` non-private.

I could instead add Java-facing methods to the batcher, such as something that sets opted-in and cancels the flush in one go. But the tracker already encodes that logic carefully, with the decision made under the lock and the flush started outside it. Moving it would be a bigger change than exposing the fields. Exposing them does widen the batcher's surface, and I accept that.

The send path also needs fixing. The error type will be Retrofit's `HttpException`, imported under the existing `ApiException` alias so the catch block keeps reading the same. Its status is a method, so `e.code` becomes `e.code()`. `EventApi` now comes from `app.event`. The result the send returns is probably typed as a plain interface rather than a sealed hierarchy, so the `when` over it can't be exhaustive. I'll add an `else -> false`, which treats any unexpected result as "don't retry", in line with the non-retryable HTTP branch. The serializer lookup will go through `AnalyticsEventsBatchRequest.Companion.serializer()` explicitly. The size fallback of 15_361 stays, so an unserializable batch still counts as oversized.

Tests should pin down the following. Disabling tracking cancels `pendingFlush`, nulls it, and clears the queue without flushing. Reconnecting flushes only when sending is enabled and the queue is non-empty. A foreground more than 1800000 ms after `lastTimestamp` resets `sessionStartMillis`. An `HttpException` with code 408 or 5xx goes to `retryAfterDelay`, while other codes such as 400 return false.